The response handlers signal "done" and return their result through an unclear reference, re.k_2.a, instead of Kotlin's Unit. That makes the code hard to read and ties it to an odd helper. They should use the standard Unit value consistently, with behaviour left unchanged.

KycProofsUploadBackHandler, like several other lambda handlers in app.handlers, sets unitValue to re.k_2.a when a response is present. A null check on unitValue then shows the "Document upload(back) failed" toast when no response came back, and the method returns re.k_2.a. That value probably means Unit, but the name does not say so. I am importing kotlin.Unit and using Unit.INSTANCE in both spots. I am not rewriting the null-sentinel pattern itself, because changing the control flow is outside this task. Unit.INSTANCE is non-null, so the failure branch still runs only when the response is null.

The same swap has to happen in every handler, in BarcodeHandler and in DispatchRunnable. In DispatchRunnable the import of re.k_2 goes away and dispatcher.k receives Unit.INSTANCE. The handlers not listed here still need a search for any remaining re.k_2 uses. A test should check two things: a null response still triggers the failure toast, and every invoke returns Unit.INSTANCE.